The observable that fetches the user's property data emits the parsed value on success but never completes. Subscribers waiting for completion hang, and operators that need a finished stream never fire. On success it should finish cleanly after emitting the value.

Right now UserPropertySubscribe reads the body when someone subscribes. If $.success is true, it calls onNext with $.data mapped to UserProperty and then does nothing more. If not, it calls onError with the $.msg text. The class comment even says it never calls onCompleted. So on the success path the stream stays open forever. Anything that waits for a terminal event probably stalls: toBlocking, concat, last, or a doOnCompleted that hides a loading state.

The fix is to call subscriber.onCompleted() right after the onNext in the success branch, and to update the doc comment to match. The error branch stays as it is, because onError is already terminal and adding onCompleted there would break the Rx contract.

A test should subscribe to a success body and check for exactly one UserProperty value followed by completion. A failure body should give a single error with the msg text and no completion.